The messaging debug screen reads cap, stats and last-seen records under its own field names: message name, profile id, page surface, reads in cycle, last seen on. The query's data classes expose other names, so the screen can't read them. The query data should answer to the debug screen's names without changing its existing fields.

The query's cap type holds name, key, audience, unit, stats and flags. Stats holds viewCount and seen, and Seen wraps a nullable instant. The debug screen looks these up under different names: messageName, messageNameRawString, profileId, pageSurface, message, readsInCycle, lastSeenOn, and value on the seen wrapper. Nothing answers to those names today. I'll add read-only getters that forward to the existing properties. That keeps the constructor parameters, and so the generated equals, copy and componentN, exactly as they are, and no existing callers need to change. Renaming the fields would ripple through every reader of the query.

The nullability has to carry over untouched. Most getters stay nullable, but messageNameRawString is non-null because key is non-null. In this file Unit means the wrapper class, not kotlin.Unit, so pageSurface returns that wrapper. The user-state and cached-history types are getting the same kind of aliases. A test should build a cap and check that each alias returns its backing value, including nulls and a null instant inside Seen.